Across the launcher's UI code, colours and other framework values are written as bare integers such as -1, -16777216, 0, 17 or 136. They are hard to read and easy to get wrong. Replace them with the Android framework's named equivalents so the intent is clear, with no change in behaviour.

In AppItemView, onFinishInflate sets the label paint's colour with -16777216, and the shadow bitmap is cleared with drawColor(-1, CLEAR). Those are exactly Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF). Swapping in the named constants keeps the same int values, so rendering is unchanged. With the CLEAR mode the colour argument hardly matters anyway, but I keep it identical rather than "fixing" it to TRANSPARENT. That way the change is purely about readability. Separately, setLabelTextSize(2, …) still takes a bare unit code. I'd probably make it TypedValue.COMPLEX_UNIT_SP to match what TextBitmapRenderer does, but the first step is to check what setLabelTextSize expects.

The same treatment applies elsewhere. Gravity 17 becomes Gravity.CENTER, -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, a toast duration of 0 becomes LENGTH_SHORT, and flags 136 becomes FLAG_KEEP_SCREEN_ON | FLAG_NOT_FOCUSABLE (128 + 8). Each file that gains Color or Gravity needs the import. I should confirm AppItemView already imports android.graphics.Color. No test is needed beyond a build and a visual check that labels and shadows look the same.